The two power-status mapping methods in CommHelper return bare integers such as 2001, 2002, 2003 and 2004. A reader has to know the JavaPOS specification by heart to tell what each value means. Worse, one method gives a power-state property and the other gives a status-update event code, and the bare numbers hide that difference. The values should be expressed with the standard JavaPOS constants, so the intent is readable and the mapping can be checked against the spec. The returned values must stay exactly the same.

Both methods map a device power status (0, 3, 4, or other) and a capability level (iCapPowerReporting 1 or 2) to a UPOS number. The first, getUposPowerStatus, returns 2001 for status 0. For status 3 it returns 2004 at level 1 and 2003 at level 2. For status 4 it returns 2004 at level 1 and 2002 at level 2. The second method starts from 2002 and handles statuses 0, 3 and 4 the same way, except that status 4 at level 2 keeps the 2002 default. The literals are correct but opaque. They belong to two different families of JavaPOS constants: the PowerState values (JPOS_PS_ONLINE, JPOS_PS_OFF, JPOS_PS_OFFLINE, JPOS_PS_OFF_OFFLINE) and the StatusUpdateEvent power values (JPOS_SUE_POWER_*). Because the numbers match, a plain number cannot show which family a method means.

I'll import jpos.JposConst and replace each literal with the constant from the family that matches its method. The PS constants go in the first method, the SUE_POWER constants in the second, including the 2002 initial value. A shared local alias would be simpler, but it would hide the same distinction I'm trying to make visible. The default branch of the first method is outside the lines I'm touching. Its comment says the default is 2000, which is probably JPOS_PS_UNKNOWN, so it deserves a look for consistency. The comments that quote raw numbers can stay, since they still describe the values.

Nothing else should change in behaviour, because the constants equal the old numbers. A test should pin every branch of both methods: statuses 0, 3, 4 and an unlisted one, each at levels 1 and 2. The key cases are status 4 at level 2 (2002 in both methods) and the second method's default of 2002. With those fixed, any future edit that picks a constant with the wrong value will fail the test.